Several things around replays and ghosts go wrong. If the player opens the replay before every driver has finished, the run is never closed, so the player's ghost and high score are lost. Loading a saved replay that contains AI drivers adds those AI drivers a second time, and their recorded runs are not matched to the AI cars the race creates. The replay screen shows the wrong driver name. In the single race ghost race, the ghost picked in the replay list is ignored. Replays and ghosts should behave consistently in each of these cases.

When the player opens the replay, StartPlaying reloads the race's start state and sets every car to play its replay stream. It never checks whether some cars are still recording. A driver who has not finished while the player watches still has m_iInputMode equal to CarReplayable._RECORDING, and from the comment I am writing, ending that recording is the step that saves the player's ghost and high score. So I will go through the race's drivers first. Each car that is still recording gets EndOfReplayRecord, the same thing that happens when the last driver finishes, and only after that does LoadStartState run. I move the lookup of cRace to the top of the method and guard the loop against a null race, because the method already allows for a race that is null. I also skip drivers whose car is null.

Loading a replay file currently adds every driver chunk that has car info to the RaceInfo. RallyGame.ExecuteRace probably adds the race's own AI drivers on top of that, which gives duplicate AI. The fix is to add only the non-AI drivers from the file. However, aDrivers has to keep one entry per driver chunk, in file order, because the second pass pairs chunks with drivers by position. An AI entry therefore stays in aDrivers even though it is not added to the race. An entry is null only when the chunk has no car info, as it is now.

That second pass currently resolves a driver with GetDriver(cDriverInfo), which presumably matches by the DriverInfo object itself. For AI drivers this can no longer work, because the race built its own DriverInfo objects for them. I will add a helper, FindDriver. It matches on identity first. Failing that, it treats two AI infos with the same m_sName as the same driver. Matching on name is the only link available between the file and the race's AI roster. If two AI drivers share a name, the first one wins, and it is worth checking whether that can actually happen. The helper also assumes the file's AI entries carry a name.

Once the file is loaded, the replay menu resets m_nTargetCar to 0. I also set m_cInfoDriver's text to driver 0's name, so the label shows the car being followed and not whatever value was left over from earlier.

For the ghost, I want one entry point that runs when the race starts counting down, so the ghost begins its run at the same moment the cars begin recording. Race.StartCountingDown will call the replay manager's CreateGhost and then start m_Ghost if one exists. CreateGhost does nothing in three cases: when there is no race, when a ghost already exists, or when the module is a net module. If the game is in the forced single race (MenuArcade.ms_cForceRace) and a ghost file was picked (MenuReplayLoad.ms_sGhostFile), it builds a DriverInfo of driver type 3 from that file and takes its name from GetGhostInfo when that returns something. Otherwise it falls back to Race.CreateGhostDriver(), which uses the best stored run when the options show ghosts. Wherever the ghost is created today probably has to stop creating it, or the game would end up with two; I still need to check those callers. Separately, GetBestTimesMainDir has to lower-case the ID, because Race.RenameTxt renames logs to lower-case paths.

Tests should cover these cases. One opens the replay mid-race and then checks that the player's ghost and best time were saved. Another loads a replay that contains AI and checks that the race has no duplicate drivers and that every car plays its stream. A third starts a ghost race with a chosen file and checks that the ghost carries that file's driver name.